After a screen transition, tabbed screens lose the options menu (such as search) on the page being shown. The monster list restores it for itself, but other tabbed screens do not. Whenever a tabbed screen comes into view, its visible page should keep its menu, without each screen handling this separately.

Today, when a change ends, TabbedController's onChangeEnded calls selectTab(-1) whenever there is a view. Since -1 matches no page index, every page's options menu goes off. MonsterListController works around this with its own onChangeEnded override: it calls super and then, on enter, selects getViewPager().getCurrentItem() again. No other tabbed controller does this, so the base class is the place to fix it. The base will select the current item on enter and -1 otherwise, still only when the view exists, so a controller that was pushed away or popped never reaches into its adapter.

With that in place, the monster list override only repeats the base and calls selectTab a second time, so I'll drop it along with the now-unused ControllerChangeHandler and ControllerChangeType imports. The guarded selectTab in onAttach stays. A test should check that the current page's menu is on after entering any tabbed controller, and that no page's menu is on after another controller is pushed over it.